The common fragment base classes are inconsistent in how subclasses supply their pieces. The container and loading views are overridable properties, while the layout resource is an overridable function. Subclasses should override the container and loading views as functions, and declare the layout resource as a property, so each base-class hook has one obvious form.

Today CommonFragment exposes open val containerView, which returns null, and open val loadingView, which returns the lazily found R.id.loading view. The lazy loaderView reads loadingView once and caches the result, even a null one. contentView forwards to containerView. In CommonVMFragment, getLayoutRes() is an abstract function, and the contentVisibility observer sets containerView's visibility. I am turning the two views into open functions, getContainerView() and getLoadingView(), and making the layout resource an abstract property. I am not keeping both forms, because a property and a same-named get-function would clash on the JVM.

The lazy caching has to stay as it is. loaderView still calls getLoadingView() only once, so an override is still read once, after the view exists. contentView and the observer in CommonVMFragment must call the new functions. Every subclass that overrides containerView, loadingView or getLayoutRes probably needs updating too. A test should check that contentVisibility reaches the view an override returns, and that the loader is resolved only once.